The fingerprint token reader screen has two problems. It no longer builds, because it reaches into the crypto holder through field names that the holder apparently does not expose any more. Also, when the biometric prompt is used instead of the plain fingerprint controller, the hidden error panel probably still takes up layout space. The screen should compile again, and the panel should take no room when it is not shown.

The activity reads the token in two places: after setting the authenticator's cancel listener, when `listening` is already set, and in the enrolled-fingerprints branch, when it is not. Both read through `cryptoHolder`, a `SynchronizedMapStorage`. They cast its `storage` field through `EncryptedStorage` to `TokenStorageImpl`, then pass the `key` field, cast to `String`, to `fingerprintStorage.readToken`. The holder now probably names these members `delegate` and `lock`, so both call sites have to use the new names with the same casts. Nothing else in this class needs to change. It is unclear why the value cast to `String` for the read sits in a field called `lock`. I still need to check in `SynchronizedMapStorage` that it really holds the token key and is not only a monitor object.

For the error panel, the condition stays `!fallbackToPin`. I am only switching from `ViewUtils.setVisible` to `setVisibleOrGone`. As I understand it, the first probably hides the view but keeps its space, and the second removes it from layout when it is false. I still need to confirm this in `ViewUtils`. A test should check that the panel is gone in fallback-to-PIN mode and visible otherwise, and that both read paths still start a fingerprint read with the expected key.